The ad splash screen and the launch screen each read the saved ad settings with the preference key typed out as a bare string, "ad_image_url". If that key ever changes in one place and not the others, the ad silently stops showing. The bottom ad image field is also named MAdverBottomImg, which breaks our lowercase-m field convention and reads like a type, and the check that both bitmaps loaded is written as a negated OR that is hard to scan. I want the key defined in one place and this code easier to read, with no change in behaviour.

Right now AdverActivity keeps two ImageView fields, mAdverTopImg and MAdverBottomImg. The capital M on the second one doesn't fit the prefix convention used on the first, and at a glance it looks like a class or a constant. The field is used in initComponets, when the bitmap is set, in the Runnable posted to fix the bottom image's height, and when the view is made visible, so every one of those uses has to be renamed together. LaunchActivity has the same pair of fields with the same mistake, and its ad setup is nearly a copy, so I'll rename it there too. That keeps the two screens consistent.

The bitmap check is currently written as !(bmpTop==null || bmpBottom==null). By De Morgan that is exactly bmpTop!=null && bmpBottom!=null, so I'll write it that way. It states the intent directly: show the ad only if both images decoded. If either one is null, the images stay unset, no delayed message 1 is sent, and flag stays false, just as before. I'm not changing anything inside the posted Runnable except the field name. The height is still the view width divided by the drawable's minimum width, times its minimum height.

The larger issue is the preference key. AdverActivity.getAdInfo and LaunchActivity.getAdInfo both call SharedPreferencesUtil.getString with "ad_image_url" typed inline. Whatever code writes the ad JSON probably uses that same literal, but I still need to check which class stores it. A mismatch between writer and readers would only show up as the ad quietly never appearing. I'll put the key behind a constant in KeyUtils, named ADVER_JSON, and have both readers use it. A class-local constant wouldn't work, because the key is shared across activities. KeyUtils in the utils package is where shared keys naturally belong, and both activities already import from that package. The constant's value must stay "ad_image_url". Otherwise, JSON already saved on users' devices would stop being found after an upgrade. The comment describing the ad settings still names that key, so the value and the comment stay in agreement. I also need to update the writer to use the constant so all three places share one definition.

This belongs to a wider pass that removes magic literals. In the same sweep, MainActivity's login broadcast action string is replaced with LoginActivity.LOGIN_BROADCAST, and its 30-minute refresh interval is replaced with Configs.MAIN_DATA_REFRESH. The value of LOGIN_BROADCAST has to match what LoginActivity actually sends. The current literal is spelled "LOGIN_SATE_CHANGED", so I need to confirm the sender uses the same spelling before I move either side.

For tests, the main thing to lock down is that the key constant equals "ad_image_url". A preference written before the change must still be returned by getAdInfo. I'd also check that with one bitmap missing, neither image view becomes visible and the finish message isn't scheduled, and that with both present the screen behaves as it does today. Everything else is a rename, so a clean compile plus a manual run through the ad and launch screens should be enough.